The registration view model, along with the other view models and activities in the app, no longer builds cleanly against the current library and language versions. The factory override for creating the view model no longer matches what the lifecycle library expects. The string lowercasing calls are deprecated. Several accessors the code relies on, such as the base class's handler, the error response's message and the home activity reference, now have to be reached differently. I want the project compiling again with no deprecation noise, and registration must behave exactly as it does now.

Today RegistrationViewModel's companion factory overrides create with the bound T : ViewModel?. It lowercases the default locale language with toLowerCase(ROOT) before logging it and choosing where to navigate. It posts and cancels timeoutRunnable through getHandler() around both the Firebase sign-up call and the forced getIdToken(true) refresh. On a failed sign-up it parses the JSON after the first newline into ErrorResponse and shows error.message.template. The cause of the breakage is probably an upgrade. The lifecycle library now declares create with a non-null ViewModel bound, so the nullable-bound override no longer counts as an override. toLowerCase is deprecated in favour of lowercase. The handler on the base class is now exposed as a property. ErrorResponse's message is apparently reachable only through getMessage(), and I still need to check why the property syntax stopped resolving there.

The fix is to match the new surfaces directly rather than wrap them. I tighten the bound to T : ViewModel and keep the unchecked cast, since the factory still ignores aClass and always builds a RegistrationViewModel. I switch to lowercase(ROOT), which lowercases under the root locale just as toLowerCase(ROOT) did, so the logged domain and the "hey" check against "en" and "english" keep their results. I could suppress the deprecation instead, but that leaves the warning debt in place. The same edits have to reach the other factories, including StatusViewModelFactory, BleConfigureViewModel, AlarmDetail, AlarmSetup, ProbeTemperatureDetail and HelpViewModel. The other call sites also need updating: ReenterDeviceActivity's handler calls, NwsFeedViewModel's sort comparator, HelpViewModel's use of HomeActivity.activity, and GraphViewModel, where graphController now needs explicit setter calls instead of property assignment.

The edge case that worries me is the handler. The timeout relies on removeCallbacks reaching the same Handler that postDelayed used. If the new handler property built a fresh Handler on each read, the removal would silently do nothing and the timeout would fire after a successful call. I need to confirm it is backed by a single stored instance. The error path stays as it is: if the message has no newline or the parse fails, the catch still shows signup_fail.

For tests, compiling is the main gate. Beyond that, I would pin down three things. Obtaining the view model through the factory returns a RegistrationViewModel. Under a non-English default locale, sign-up success still routes to HomeActivity. A completed sign-up cancels the pending timeout, so the spinner is not cleared late by a stale runnable. A parsed ErrorResponse should still surface its template text through displaySignUpError.